The web view screen finds its back button, progress bar and web view through `t0_2.B`, an unclear helper imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. That ties a plain UI screen to library internals it has no reason to depend on. The screen should find its views with standard Android lookups and keep its current behaviour.

Today `WebViewActivity` inflates `activity_web_view` and looks up `back_btn`, `progress_bar` and `webview` one by one with `t0_2.B(rootView, id)`. Each result is cast to a nullable type. `missingId` is set before each lookup, so it names the first view that comes back null. When all three are found, it builds `WebViewBinding` from the root `ConstraintLayout` and the three views. The only thing wrong is the lookup call. It reaches into a measurement-library internal for what `View.findViewById` already does. Dropping that call also lets me drop the import.

I'm keeping the nested null checks and the `missingId` bookkeeping instead of folding everything into a generated binding's `inflate`. That way the reporting of which view is missing stays the same, and the change stays small. I'll use `findViewById<View>` and keep the existing nullable casts. The same swap probably belongs in the other screens and adapters that call `t0_2.B`. A test should inflate the layout and check that the binding holds the three views. It should also check that a layout missing one of them still reports that view's id.